On the inquire screen, tapping the title opens the today-list date-selection dialog rather than the inquire type picker. The title's "selected" state also waits for that other dialog's request key, while the inquire dialog reports its dismissal under a different key, so the two may never meet. The inquire feature should be self-contained. Tapping the title should open the inquire dialog, and every dismissal of that dialog, with or without a pick, should mark the title as selected. Nothing in the inquire feature should depend on the today-list dialog.

Right now InquireActivity's title click shows DateSelectionDialog and registers its fragment-result listener on DateSelectionDialog.REQUEST_KEY. InquireDialog's onDismiss sends an empty Bundle under DateSelectionDialog.tag. So the dialog the user sees is the wrong one, and the key the inquire dialog sends on is not the key the activity listens on, unless tag and REQUEST_KEY happen to be equal. I can't rely on that. The inquire code also imports DateSelectionDialog for these keys and, in InquireActivity, to show it. CommentAdapter has its own borrowed dependency: it takes an InquireScreen.TypeClickListener named itemListener, yet InquireDialog builds it with a `listener =` named argument.

I'll key both sides on InquireDialog.tag, which the FragmentLauncher companion probably supplies, and make the title show InquireDialog, so the sender and receiver share one constant owned by this feature. InquireDialog moves from InquireDialogBase to InquireFragmentBase, which appears to expose the view model and binding through getViewModel() and getBinding() rather than overridable properties. I therefore keep viewModel as a plain activityViewModels val and return it from getViewModel(). The binding access becomes getBinding().mlist; the exact field name mlist still needs checking against the layout. InquireActivity's base gains the InquireViewModel type parameter and overrides getViewModel() instead of provideViewModel(). The alert's show2() becomes show(). CommentAdapter takes a plain `listener: OnCommentClickListener` constructor property, which matches the existing call site.

Other users of InquireDialogBase, provideViewModel or the old CommentAdapter constructor still need a look. A test should check that tapping the title shows InquireDialog and that dismissing it without a pick sets titleView.isSelected. It should also check that a comment click reaches the activity-scoped InquireViewModel, so the selection outlives the dialog.